The upload-video model GetKeyUploadVideo now lives in the sfcore package instead of the zeus app package, so this Kaltura video activity still points at the old location. It should use the sfcore model, so the app builds against the shared core module.

This activity, a BaseActivity subclass bound through ActivityKalturaVideoBinding, imports GetKeyUploadVideo from com.oblalin.aurora.zeus.uploadvideo.model. That model is moving to com.oblalin.aurora.sfcore.uploadvideo.model. Other callers are switching over to the same import in the same sweep: the upload-key holder, the upload repository, and the video-play and album view models. Once the old package is gone, this file would fail to compile. The fix is to repoint only the import. The usages in the body keep the same simple name, so nothing else in this file needs to change. I am not adding a typealias or a copy of the class in the old package. Two copies of one model would split the code into two incompatible types wherever instances cross between the repository and this screen.

Other files in the sweep also move the content-detail models such as VideoStatus to sfcore.contentdetail. This file still needs a look for any such import. I also need to check whether anything here relies on the sfcore class's package visibility, or on Gson field names that might differ between the two copies. No behaviour should change. The checks are that the module compiles and that a Kaltura key fetch still deserializes into the sfcore type and plays.